The track detail map no longer builds against the current server track detail and walk models. Their fields for the raw points and their coordinates, the weak and strong traces, the line string, and the walk's stored shapes have new names. The map code that builds the trace polygons, the route polyline and the camera bounds still uses the old names. Update the map to read the current fields. It should look and behave exactly as it does now: same layer order, same styling, same route-source priority and same bounds.

Two blocks read the loaded track state. The first builds the map layers from `state.detail` when the state is `TrackLoaded`. It adds a faint "trace:weak" polygon, then a stronger "trace:strong" one. It then picks the route line in a fixed order: the server points mapped to `LatLng` first, then the line string converted through `TrackFormat.toLatLngs`, then the first segment stored on the walk. For `TrackLocalOnly` it uses only that first stored segment. The second block gathers the points for the camera bounds. Here the strong trace's flattened rings come before the line string, and the fallback flattens every stored segment, not just the first. Both blocks reach the model through the names `weakTrace`, `strongTrace`, `points`, `latitude`/`longitude`, `lineString` and `segments`.

The models have moved on. The server detail now exposes `traceWeak`, `traceStrong`, `rawPoints` (whose elements carry `lat` and `lng`) and `pathLine`. The walk now exposes its stored shapes as `polygons`. The view model builds `TrackLoaded(walk, api.fetchTrack(serverId).track)` and `TrackLocalOnly(walk)`, so the types reaching this code are the renamed ones. The old names probably no longer resolve, which is why this file has to follow.

I could add extension properties under the old names to keep this file untouched. That would leave two vocabularies for the same data and hide the rename from anyone reading the map code. Renaming at each use site is a direct one-to-one substitution, so I prefer it. I will not restructure the selection logic while I am in here.

The edge cases I must not disturb are these. Points win over the line string only when `rawPoints` is non-empty. The line string is used only when present, and in the bounds block only when its converted coordinates are non-empty. A polyline needs at least two points. A closing point is dropped only when there are more than two points and the first equals the last. The local-only fallback takes `firstOrNull()` for the drawn line but `flatten()` for the bounds, and a null shape list becomes an empty list in both places. The styling constants stay as they are: 0.2/0.35 alpha at width 1.0 for the weak trace, 0.5/0.85 at 1.5 for the strong one, 3.0 for the local route. I should also grep the project for any other readers of the old field names, since screens beyond this one probably touch the walk's shapes too.

A test should build a `TrackLoaded` state four times: with raw points, with only a path line, with only a strong trace, and with none of these. It should check that the polyline and bounds come from the expected source. It should also confirm that a closed ring of more than two points loses its last point, and that a one-point line produces no polyline. A `TrackLocalOnly` case should check that the polyline uses the first polygon while the bounds cover all polygons, and that a walk with no polygons yields no route layer.